The order screens call string helpers through single-letter names like StringUtil.a() and StringUtil.b(...). At each call site you cannot tell whether the code gets the currency symbol, formats an amount, null-guards a string or tests for blank. I want these helpers to have descriptive names and every order-related caller updated, so the code reads plainly and the calls are not mixed up.

Right now OrderBatchItemProductsViewHolder builds the sub-order amount as StringUtil.a() + StringUtil.a(subOrderVO.totalAmount). It decides whether to show the pay countdown from !StringUtil.b(payTime), plus the non-FX-user and 待付款 state checks. The overloads share names across unrelated jobs. a() returns the currency prefix, a(double) formats a number, and a(String) null-guards a string. b(String) is a blank test, while b() with no arguments is a count prefix. That makes mistakes easy. I'm renaming them to getCurrencySymbol, formatAmount, nullToEmpty, isBlank and getCountPrefix, and ImageLoader's a().a(...) becomes getInstance().displayImage(...).

This is a rename, not a change in behaviour. Each call keeps its arguments and its meaning, so the countdown condition and the amount text stay the same. The renamed helpers have to exist in StringUtil, ImageLoader and ToastUtils. Every caller has to move over together or the build breaks: the batch holders, the package single-product holder, OrderDetailsVO, SubOrderVO, OrderItemVO, the trace tab and the change-package holders. I still need to search for any other callers. A test should check that the rendered amount strings and the blank-payTime countdown hiding come out exactly as before.